The row panel that pairs a business property's name with its value editor sets its Swing alignments with bare float literals such as 0.0f, .5f and 0.0f. A reader has to remember that 0.0f means left and .5f means centre, and the mix of spellings looks like the values might differ when they do not. I want these calls to state the intent by name so the layout code reads plainly, with the on-screen layout exactly as it is now. The same clean-up applies to a related summary panel, which passes a bare 0 as a font style.

At present the property panel sets alignments on nameAndCompPanel, namePanel, compPanel, the panel itself and each newComponent that getComponent builds. It passes 0.0f for horizontal alignment on the containers, .5f for vertical alignment on the name and component columns, and .5f for both axes on the value component. That happens twice: once in the read-only branch and once after the editable branch ends. The numbers are right. Swing defines left alignment as 0.0 and centre alignment as 0.5. But nothing in the code says so, and the surrounding comments about the 24-pixel row height and the fixed name column already ask a lot of the reader.

My plan is to replace each literal with the matching constant, Component.LEFT_ALIGNMENT for 0.0f and Component.CENTER_ALIGNMENT for .5f, and to import java.awt.Component. Because the constants hold exactly the values the literals do, every setAlignmentX and setAlignmentY call receives the same float as before. Layout cannot move. The BoxLayout sizing set up through the minimum, preferred and maximum dimensions is untouched.

Since the class extends JPanel, it inherits these constants, and I could write LEFT_ALIGNMENT with no qualifier and no new import. I am qualifying them with Component anyway. Many of these calls target other objects, such as newComponent or namePanel, and a bare constant there reads as though it belonged to this panel. Qualifying also makes it obvious where the values come from. I also need to check that the new import does not clash with any other type named Component in this file or in the gov.pelvovio.nwis packages it draws on. Identifiers such as getComponent, setComponent and valueComponent are methods and fields, not types, so they are not a problem. Even so, a same-named class elsewhere in the project would make the import ambiguous, so that is worth a quick check.

While editing, I notice that the constructor calls this.setAlignmentX twice in a row and never calls setAlignmentY on the panel. The second line was quite possibly meant to set the vertical alignment. Changing it would alter behaviour, though, and this work is meant to be a pure readability change. I will convert both lines the same way and raise the duplicate as a separate question rather than fold a behaviour change into a rename.

The companion change in the summary panel follows the same idea. new Font("Dialog", 0, 12) becomes Font.PLAIN, which is also 0, so the text area's font does not change. I will leave any other literal-style cleanups for later so this pass stays mechanical and easy to review.

For testing, the useful thing to pin down is that nothing moved. After building a property panel, a test should check that the panel, nameAndCompPanel, namePanel and compPanel report an X alignment of 0.0f. It should check that namePanel and compPanel report a Y alignment of 0.5f, and that the value component reports 0.5f on both axes. That should hold for both a read-only property and an editable one, such as a Boolean shown as a checkbox. Those assertions would have passed before the change as well, which is the point: they confirm the constants match the old literals exactly.